When the Keycloak sign-in fails, for example because the user declines it and the server redirects back with an error, the login dialog stays open. The failure is then reported as if the user had cancelled. A failed sign-in should close the dialog and surface as a real connection failure. Separately, an interrupted login currently returns quietly with nothing registered. It should be reported as a cancellation so callers know nothing happened.

In loginToKeycloak, the worker thread runs loginDesktop and counts down doneSignal only when it succeeds. The catch for IOException, OAuthErrorException, URISyntaxException, HttpFailure and VerificationException records the exception in loginException but never releases the latch. So the dialog probably keeps waiting until the user closes it, finishedLogin stays false, and the outcome is treated as a cancellation, even though a real error was recorded. The fix is to count doneSignal down in that error catch as well. Then finishedLogin gets set, and the code after it can report the recorded exception instead of falling into the cancellation branch. The comment explaining when finishedLogin is set has to be updated to match. I leave the InterruptedException catch in the worker as it is. The outer InterruptedException handler restores the interrupt flag but then returns normally, which a caller cannot tell apart from success. I keep restoring the flag and throw RepositoryConnectionCancelledException, since an interruption is closer to an abort than to a failure.

The test should pin down the declined case. It starts a login and waits for the dialog. It pulls the redirect_uri out of the page and hits it with error=access_denied. It then asserts that the dialog goes away and that the future fails with a connection-failed cause rather than a cancelled one. The existing test that closes the dialog must still see RepositoryConnectionCancelledException.